The sort toggles in the JD search fragment call `DrawableTextView.setDrawable` with a bare `3` to put the arrow icon on the right. The number says nothing about where the icon goes, and the sibling search fragments have the same habit. The calls should name the right-hand position so a reader can see the intent and a renumbering can't silently move icons.

In `JGQListSearchJDFragment`, the coupon toggle flips `px` between "4" and "5". The sale toggle flips it between "2" and "6". Each branch swaps in `upper_icon` or `lower_icon` through `setDrawable(getContext(), drawable, 3)`. The `3` is a position index that `DrawableTextView` reads as "right". I plan to use the `DrawableTextView.RIGHT` constant instead. I still need to check that it exists and equals 3, so behaviour is unchanged. Defining a local constant in each fragment would just copy the magic number around, and an enum would mean changing the view's API. Naming the view's own constant keeps the meaning in one place.

The same calls appear in the PDD fragment and the generic `JGQListSearchFragment`, including the reset that sets `ash_icon` on both views. I'll update those too so all three stay consistent. I should also grep for other `setDrawable(..., 3)` callers. No logic changes, so a test only needs to confirm that `RIGHT` still equals 3, or that the icon still renders to the right after a toggle.